In the app settings screen, the local variable for the orientation switch is named `isOrientationEnabled`. That name reads like a boolean state, but the variable holds the `SwitchPreferenceCompat` widget. The name should say that it is the switch, so the code is not misread. The switch's behaviour must not change.

In the settings fragment, the preference with key "IS_ORIENTATION_ENABLED" is looked up with findPreference and stored in a local called isOrientationEnabled. It then gets a SettingChangeListener built with store and index 9. The `is` prefix makes a reader expect a boolean flag. That is misleading next to code that calls setOnPreferenceChangeListener on it.

I'll rename the local to orientationSwitch, which matches its type and its role as a UI control. The preference key string stays exactly as it is, because it ties the widget to the persisted setting and probably to the XML layout. The listener wiring, store and index 9 also stay the same. The name is local to this block, so nothing else in this file should reference it. No other files are changing, and I'd still check them for the same naming pattern. There is no behavioural change, so a test only needs to confirm the switch still triggers the setting-change handler for index 9.